The game context's sprite-creation accessor is named `getEffects()`, yet menus and HUD widgets call it only to build plain, decoration and regular sprites from named textures. The misleading name makes screen code harder to read. Every screen should get its sprites through an accessor whose name says "textures".

Today the TitleScreen constructor builds its sprites through `game.getEffects()`. The "background" + number decoration sprite goes to the Menu super call, and the "menuShadow" and "menuBackground" plain sprites come from the same accessor. Settings, Statistics, Options, Pause, Victory, Defeat and Credits screens and StatusDisplay do the same. The object returned does texture-backed sprite creation, so "effects" points readers the wrong way. I'll rename the accessor on GameContext to `getTextures()` rather than add a second accessor or a wrapper. Keeping both names would leave two ways to reach the same factory. The methods on the returned object (createPlainSprite, createDecorationSprite, createSprite) keep their names and arguments, so this is purely a call-site rename.

Everything else in these constructors stays as it is: the asset names, `panelBottom.b_(640)`, and the positions. I still need to find and update every other caller of `getEffects()`, including any outside the menu package, so the project compiles. A test only needs to confirm that each screen still builds its sprites from the same asset names.